On the transfer screen, the recipient lookup can show or confirm the wrong person. If the phone number is edited while an earlier lookup is still in flight, that late answer overwrites the recipient. The user could then send money to someone whose number is no longer in the field. Only the answer for the number currently typed should count.

Today the text watcher calls performLookup once the phone has at least 10 characters, and otherwise clears targetRecipient and hides cardRecipientInfo. performLookup fires ApiClient.lookupPhone, and both callbacks act on whatever they receive. onSuccess sets targetRecipient and shows the card. onError clears them. Nothing ties an answer to the number that asked for it. So if the field changes (another number, or shortened below 10), an older lookup that resolves afterwards can bring back a recipient for a number that is no longer entered. The transfer then goes to that stale person.

I'll keep a field holding the number whose answer is awaited. I set it and clear targetRecipient when a lookup starts, and null it when the field drops below 10 characters. Each callback drops its result unless its own phone equals that field. Cancelling requests would also work, but comparing numbers is simpler and covers both success and error. Clearing targetRecipient at lookup start means no earlier recipient lingers while the new answer is pending. A test should type a found number, then clear the field, then let the late answer arrive. It should check that the card stays hidden and that continuing reports the recipient as not found, with no confirm dialog.